The default client configuration is exposed as a static field named in camelCase, `ClientConfig.defaultInstance`, which breaks the usual convention that constants are named in upper snake case. Every place that resolves a config falls back to it when the config stream yields null. This includes several spots in the offline media cache, plus billing, web view, audio renderer, HTTP queue and dispatcher code. The field should be referred to as `ClientConfig.DEFAULT_INSTANCE` everywhere, comments included. Nothing about fallback behaviour should change. Consistent naming makes the constant recognisable at a glance and keeps search and linting tidy.

Each config lookup repeats the same pattern. If the source has no cached config, it takes the config stream and subscribes a blocking subscriber or observer. While doing so it holds `ClientConfig.defaultInstance` in a local called fallback, def or defaultConfig, which is used when the stream yields null. In the offline media cache this pattern appears in the constructor and in several later methods. A comment there names the field explicitly, and another comment says "Same config resolution as in the constructor." Many other classes repeat the pattern as well, among them UserInteractionGuard, CacheConfig3, TransactionStarter, BufferSizeProvider, FormatPolicy and OnlineCacheReadTask.

The need is purely about naming. The field is a static default, so it should read as a constant. I am renaming the reference to `DEFAULT_INSTANCE` at every use site and updating the comments that mention it by name, as in this file and in FormatPolicy. Keeping the old name beside a new alias is an option, but it would leave two spellings for the same object and invite new uses of the wrong one. Extracting the duplicated blocking-resolution blocks into a helper is tempting given how often they repeat, but that is a separate refactor with its own risk. I am keeping this rename mechanical so the diff stays trivially reviewable.

The `ClientConfig` class has to change too: the field itself must be renamed. I still need to check whether anything reaches the field reflectively or by string. Serialization, proguard keep rules or tests could refer to `defaultInstance` by name and would not fail at compile time. Any file left on the old name would simply fail to compile, so a full build is the real check that no use site was missed. The surrounding logic stays exactly as it is: the null checks on cachedConfig or config, the subscribe hooks from ErrorReporter6, and the wrapping of non-NPE failures.

Behaviour must not change. A test should pin that down: when a config source has no cached value and its stream yields null, the resolved config is the same object as `ClientConfig.DEFAULT_INSTANCE`. A second check is that a cached config is still returned without subscribing. Existing tests that touch the default config probably need their references updated to the new name. After that, a project-wide search for `defaultInstance` should come back empty.